D4C's summon kick shows no burst of particles where the clone appears. Players near the spawn point should see the twenty particles rise gently upward, as the action intends, so the summon has visible feedback for everyone around.

Right now the particle loop runs only when `world.func_201670_d()` is true, that is, on the client, and calls `func_195594_a` with an upward velocity of 0.1. The rest of this method probably runs only on the server, so that branch never fires and nobody sees anything. Adding a client copy of the logic would mean duplicating the summon trigger. Instead I check for `ServerWorld` and call `func_195598_a`, which broadcasts the particles to the clients around. I keep the same twenty random offsets around `spawnPos`, and the `ServerWorld` check and cast need the `ServerWorld` import.

I need to keep the motion the same. With a count of 1, the three delta values would be read as a random spread and the speed as a velocity scale, so the particles would scatter instead of rising. A count of 0 makes the client use (0, 0.1, 0) as the direction, multiplied by the speed. So I pass 0, then the deltas, then a speed of 1.0, which keeps the old velocity exactly. The blood burst in the heavy attack is moving to the same count-0 form. A test should check that nearby clients receive twenty particles around the spawn point, each moving straight up at 0.1.